When the station details screen is opened for a result, the request code and the "favourite removed" result code appear as bare numbers, 1002 and 1201. They are repeated across the screens that launch it or listen for it. Those numbers should have one shared, named definition. Otherwise a change on one side can quietly stop FavoritesActivity from refreshing after a favourite is removed.

Right now FavoritesActivity.onActivityResult calls invalidateOptionsMenu only when requestCode is 1002 and resultCode is 1201. Both are literals. FavouritesFragment runs the same check before calling syncFavorites. StationsFragment, NearestStationsAdapter and SearchListFragment launch StationDetailsActivity with 1002 through PackageUtils.openIntentForResultInnerActivities. Nothing ties these numbers together. If the launching side and the listening side drift apart, the refresh just stops happening, and nothing reports an error.

The codes belong to StationDetailsActivity, so that is where I'll reference them from: INTENT_START_REQUEST_CODE for the launch and RESULT_CODE_FAV_REMOVED for the result. Here I import it and compare against those two. Their values need to stay 1002 and 1201 so behaviour doesn't change, and I still need to check where StationDetailsActivity itself sets the result. A test should open station details from favourites, remove the favourite, and confirm the options menu is invalidated. It should also confirm that any other result code leaves the menu alone.